When a search returns only one page of results, the works tab and the users tab in search do not stop at the end of the list. Scrolling to the bottom loads the same page again and duplicates entries. When there are no further pages, each list should reach an end state, so users see the real results only once.

The search screen fills a works list in the RelatedFragment, reached through fetchAdapter, and a users list in searchUserRecycler. Both use BaseQuickAdapter with a load-more module. When a query returns a single page, the list probably never learns that there is nothing more. Load-more then fires again and likely asks for the same page, because the page index is not advanced or not checked against the total. The fix belongs in the search paging code, in the other files. After a page comes back, it should decide whether it was the last one and call loadMoreEnd instead of loadMoreComplete. An empty or partial page is the obvious case. A full page with no next one also needs checking, probably against whatever total or has-more field the response carries.

The existing SearchJobTest already seeds one work by me and checks both tabs. So I extend it. After each tab's data matches, I assert that loadMoreModule.loadMoreStatus is LoadMoreStatus.End. That ties the fix to its visible outcome: one page, then the list ends.